This fragment, which confirms a PIN and shows a payment code, overrides lifecycle hooks and calls the host activity through short names (l0, B0, G0, p()) that make it unclear which lifecycle events they are. It also imports DialogHelper from a package that no longer matches where the other fragments get it. There is also a retry bug: after the maintenance dialog shown during the release-version load is dismissed, the screen reloads user info instead of the release version, so the release data can stay missing. The fragment should use standard names and retry the right request.

Right now the fragment overrides l0, B0 and G0 and reaches its host activity through p(). From how they are used, l0 takes the saved-instance Bundle and only calls super, so it is onCreate. B0 dismisses any showing progress dialog before calling super, so it is onPause. G0 calls super and then loadPinInfo so the payment code is fetched again each time the screen comes back, so it is onResume. p() is used for finish(), overridePendingTransition and as the Context passed to ProgressDialog, so it is getActivity(). The comments carry the same unclear names ("every G0 call", "one from G0"), which makes the comment in loadPinInfo about up to three concurrent loads harder to follow.

The other fragments that change alongside this one switch to onCreate, onCreateView, getActivity, getArguments and getContext, and import DialogHelper from app.dialog. This file imports it from app.view, so I point it at app.dialog too. I still need to check that DialogHelper, along with its DismissListener interface, really lives there now and that BaseFragment exposes the standard method names. If it doesn't, the @Override annotations on onCreate, onPause and onResume won't compile. Any other places that still import DialogHelper from app.view need the same fix.

The real bug is in the maintenance branch near the end of the response handling. There, displayMaintenanceDialog gets a DismissListener whose onDismiss calls loadUserInfo. As far as I can read, this handler belongs to the release-version request, and the pattern elsewhere is that a loader runs itself again once the maintenance dialog is dismissed. Retrying the user-info request there leaves the release version unloaded and fires an extra user-info call. So onDismiss should call loadRelease. I considered reloading everything on dismiss, but that would stack loads, and the shared progressDialog check only avoids stacking dialogs, not duplicate requests. Retrying just the failed loader keeps each request responsible for itself.

Edge cases: onPause still has to dismiss the progress dialog before super, so no dialog outlives the paused fragment. onResume must keep calling loadPinInfo every time, not only the first time. loadUserInfo and loadRelease stay in onCreateView, so they run once per view creation. The isShowing guard in loadPinInfo still decides whether a new ProgressDialog is created. If maintenance stays active, dismissing the dialog in the release path keeps looping through loadRelease. That matches how the other loaders behave, so I leave it as it is.

A test should check that the maintenance response in the release load, once its dialog is dismissed, sends a new release request and no user-info request. It should check that each onResume triggers a payment-code fetch, that onPause dismisses a showing progress dialog, and that the close button still finishes the activity with the slide-down transition.